In the alerts list, rows are recycled, and a row can show the wrong channel branding. An EPG alert without channel images can keep the logo of an earlier row. A live stream alert can inherit an EPG row's logo. An EPG row with a logo can still show a leftover channel name as text. Each row should show only its own branding. Also, the adapter's Glide and RecyclerView calls use unclear one-letter names, which makes the binding and click logic hard to read and check. They should use the libraries' ordinary named methods.

The adapter has two bind paths, one for EPG alerts and one for live stream alerts. It dispatches on the holder's view type. For an EPG alert with channelImages, it loads the logo URL into alertLogo but never touches alertLogoText. Without images, it writes the channel name into alertLogoText but does nothing to alertLogo; the existing comment admits that a recycled holder can keep an earlier logo. The live stream path clears both text fields but not the logo image. Because holders are shared between both alert types, any of these gaps shows up as stale branding once the list scrolls or is rebuilt.

The fix is to make each path reset the other half of the logo area. When a logo is loaded, I set alertLogoText to an empty string. When there is no logo, and always on the live stream path, I call Glide.clear on alertLogo. I prefer Glide.clear over simply setting a null drawable. A request started by an earlier bind of the same holder may still be in flight and could land after I blank the view. Clearing through Glide cancels that request and releases the target, so a late image cannot reappear. I update the comments on both paths so they describe the new behaviour instead of the old leak.

The rest of the file uses calls whose names say nothing. In the view holder's onClick, e() resolves the clicked row. In onBindViewHolder, holder.h() picks the holder type. At the end of the rebuild, e() refreshes the list. The image chains are written as a(...).c().a(...). From the surrounding comments and the chain shapes, these are getAdapterPosition, getItemViewType, notifyDataSetChanged, Glide.with, load, error, centerCrop and into. I replace them with those names and keep the same order, so the image requests behave the same: the error drawable is ic_cloud_off_black_48dp, the image is center-cropped and loaded into the same views. Spelling them out matters beyond style. It is what let me see that the click handler really uses the position at click time, and that dispatch really uses the holder's own type.

The same renaming is probably needed in the other adapters and fragments that load images through Glide, such as the carousel adapter and the EPG detail screen. This adapter should end up consistent with them, using the RequestManager obtained from Glide.with(context).

For edge cases, I check the full set of transitions between holder states: EPG with logo to EPG without, EPG without to EPG with, either EPG state to live stream, and live stream to either EPG state. In every case, the image and the text in the logo area must end up matching the new row alone. The header path keeps its own bind and is unaffected.

A test should bind one holder to an EPG alert with channel images and then rebind it to one without. After the rebind, the logo view must have no drawable and must not later receive one, and the text must be the channel name. The reverse order must leave the text empty. Rebinding from an EPG alert to a live stream alert must leave both the logo image and the logo text empty. A click after the list is rebuilt should open the detail screen for the row currently at that position.